The router's request-building entry point is moving to a new name. Call sites across the app still import `com.ralsavex.zzrouter.core.RouterRequest`, and some still use the plain `Router` class. Every navigation in the native search result page should go through the new name instead. That covers the message center, footprints, the entrance jump URL, and route or redirect URLs from search events. Navigation behaviour must stay the same: same trade lines, page types, actions, extras and animations. Modules still on the old name should not break or diverge once it is retired.

Today `NativeSearchResultActivityV2` imports `RouterRequest` from `zzrouter.core` and starts every navigation from it. `RouterRequest.create()` builds the core/msgCenter/jump route from two places. One is the login-event handler when a `MsgCenterLoginEvent` comes back with result 1. The other is the message click path when the user is already logged in. `create()` also builds the core/myFootPrints/jump route with its `footFrom` extra. `fromUrl` opens the entrance jump URL and the event's redirectUrl, and the redirect case uses zero enter and exit animations after `finish()`. `fromUri(Uri.parse(...))` handles the event's routeUrl. None of these flows is broken. The issue is the entry type's name, which the router now exposes as `RouterBuilder`. Other modules are being moved at the same time, including publish fragments, the beg-buy match fragment, the Flutter BuzKit bridge, and a goods list that used `Router`.

The smallest change keeps every chained call exactly as it is and swaps only the class the chain starts from, plus the import. I could instead keep `RouterRequest` as a deprecated alias, or add a local helper that wraps navigation. Either would leave two names for one thing and put off the cleanup. Across the files being moved, `create`, `newRoute`, `fromUrl` and `fromUri` are called on `RouterBuilder` with the same method chains that followed `RouterRequest` or `Router` before. The change therefore amounts to a rename. It should not touch any logic in this activity.

Edge cases come down to the conditions around each call, and those stay as they are. The entrance and redirect paths still check `TextUtils.isEmpty` first. routeUrl still takes precedence over redirectUrl. In the redirect branch `finish()` still runs before navigating. The message center still opens only when `LoginInfo.getInstance().haveLogged()` is true, and otherwise waits for the login event. I should search the whole project for any remaining `RouterRequest` or `core.Router` imports. A leftover would fail to compile once the old class is removed, or would quietly keep the old path alive. Static calls written without an import in this file also need a look.

A test should pin down what each route produces. The msgCenter and myFootPrints routes should carry the same trade line, page type and action as before, and the footprints route should keep `footFrom` at "2" or "3" depending on search type. A redirect event should finish the activity and navigate with zero animations. An event with a routeUrl should navigate to the parsed URI and must not finish.